Screens reach one another through a numbered slot registry, but callers disagree on its method names: some use register/unregister/get, others addActivity/removeActivity, and one uses remove. They cannot all build against one registry. The main screen, live view, ring alert and device setup screens should all register, free and look up their slots through one consistent set of calls, with slot numbers and behaviour unchanged.

In this ring alert screen, the activity puts itself in slot 2 so PushReceiver can find it and call dismiss, and onDestroy frees slot 2. It reads slot 1 to pass the pushed device to LivePlayerActivity. It checks slot 0 to decide whether MainActivity must be started with "hide" before the alert finishes. The trouble is the naming. This file calls register, get and unregister. The device setup screens call addActivity and removeActivity, and DeviceSetUpActivity pairs register with remove. I could add aliases so every old name keeps working, but that keeps three vocabularies for one map. I would rather have a single ActivityStack with registerActivity, unregisterActivity and getActivity, backed by a synchronized SparseArray, and move every caller to it.

The slot numbers are the contract here, so each screen must keep its own number. Every register and its matching unregister must name the same slot: 2 here, 0 in MainActivity, 5 to 8 in the setup screens. Lookups of an empty slot must still return null, because the callers here, in PushReceiver and in PushMessageHandler all null-check before using the result. Other callers I don't have open probably need the same rename, so I'll search for any old names that remain. A test should register an activity, get it back from its slot, unregister it and then see null. It should also check that an unused slot returns null.